The class androidx.media.m_2 is used all over the app as a message handler, in dialogs, fragments, activities, presenters and the websocket manager. Its name says nothing about its purpose, which makes call sites hard to read. It should get a descriptive name everywhere, with the same behaviour.

Right now CoinPairDialog declares its handler field as m_2 and builds it with new m_2(7, this) in the constructor. The same pattern appears in many other places: a kind code plus the owning object, held as "handler", "mediaSession" or "delayedTask", or sometimes created and thrown away, as in SplashActivity, WebFragment and OrderBookFragment. The class works as a dispatcher that routes messages by that integer code, so I'm renaming it MessageDispatcher and keeping it in the androidx.media package. That way the fully qualified call sites only need the simple name changed.

I'm keeping each integer code and each constructor argument exactly as it is, because the class probably switches on the code to pick its target. Changing those would alter behaviour. Every file that imports or names m_2 has to move together, including Kotlin callers like ResponseCallback and places that use the fully qualified form. Any leftover reference would break the build. A clean compile with no remaining m_2 references is the main check, and handler-driven refreshes should still fire as before.